On the on-site works tab of Me, tapping the heart on one of my own submitted works does not reliably like it on the first tap. A first tap should record exactly one like for that work by the current user. This matters because the like is otherwise lost or needs extra taps, so likes get miscounted.

The J50 test, onsiteWorksHide, opens Me for user 13800000001 and waits for two works and a bound row. It then checks only the close-and-hide path and reads the work id after hiding. The heart, leftActionImage in LayoutItemHomepageOnsiteBinding, is never exercised. The like problem is probably in how the on-site item decides like versus unlike on a first tap, perhaps from a stale or unset liked flag. That still needs a look in the adapter or fragment code, which is where the real fix goes. The test only pins the behaviour down.

I capture the id from onsite.works.get(0) before any taps, so later changes to the list cannot shift which work is checked. Then I click the heart and wait until the likes table has exactly one row for that work_id with user_id 1. Exactly one, not at least one, catches both a missed like and a double insert. After that the existing hide flow runs unchanged against the same id.